The event type that flows from the auth layer into login, report and listener callbacks is named `Destroyable`. That name describes cleanup rather than what the object is, so callback signatures read oddly. Rename it to describe an auth event, consistently across every call site, with no behaviour change.

Today `LoginImpl.sendEvent` takes a `Destroyable`, returns early on null, and dispatches it to listeners under a lock. The same type appears elsewhere. `ReportImpl.notifyListeners` takes it. `UdbLogCallback.onEvent` implementations in `SvcHttpHandler` and `SignalManager` receive it. `ProtoMessages.BaseResponse` extends it. Callers read `getCmd()` and `getSubCmd()` on it, so it really serves as the base of every auth event. The name hides that. I'm renaming the class in the base package to `UdbEvent`, which sits alongside `UdbRequest` and `UdbLogCallback`, rather than adding a wrapper or subtype, because a pure rename keeps every existing subclass and cast working.

Beyond the renamed class itself, the callback interface's method signature, every import and every anonymous listener probably need updating, and I still need to check the files not covered here. The null checks and synchronized dispatch stay as they are. A compile of the whole project is the main check. A test should confirm that a `LoginNgRes` with cmd 5002 and sub-cmd 0 still reaches listeners and is still handled.